Opening a recommended shop from the home tab does not show its products. The screen's product list stays empty, and the loading indicator and section headings never settle. The list result reaches a shared observer that has no handling for this screen, so nothing is drawn. Guests and signed-in users should see the shop's products listed, page by page, with a loading state while a page is fetched. When the shop has no products, the products subtitle should be hidden. On error, the loading area and name section should be hidden.

ResourceDispatcher switches on kind. Today it handles 9 for ViewAllBrandFragment's brand list and 14 for NewPuppyFragment's new items. Every other kind goes to the intro search's suggestion handling. RecommendActivity already observes its buyer products through this dispatcher, so its kind falls into that catch-all branch. That branch probably treats the host as IntroSearchFragment, which is wrong for an activity host. The products never reach the RecyclerView. I'm giving the recommend page its own kind, 22, and documenting it in the class comment next to 9 and 14. The shop header is a separate path: ResultObserver2 case 29 covers the title, cover and brands.

For 22 I cast the host to RecommendActivity and switch on the Resource status. LOADING shows topContainer. ERROR hides both topContainer and nameLayout. SUCCESS shows nameLayout, hides topContainer, then works with the page data. A null payload becomes an empty RecommendedBuyerProducts so the rest runs without a null check. The page's products go into loadedProducts; the scroll listener probably reads that to decide whether to ask for another page. subtitleText is hidden when the page has zero products and shown otherwise. The products are appended to recommendProducts. I follow the existing branches and build a RecommendProductAdapter over the accumulated list, then set it on listA with setHasFixedSize. Reusing one adapter and notifying inserts is an alternative. The other cases build adapters in place, so I keep that shape. listA is cast to RecyclerView because the binding exposes it loosely.

The activity's binding, recommendProducts and loadedProducts must be reachable from here, so the activity side needs those members public. A test should open the activity with an id and wait for the product and brand adapters. It should then check that the header title is right and that recommendProducts holds the expected count, such as 3 products for shop 1. The rows should bind, and a guest tapping add-to-cart should be sent to login.